Across the code, Android framework calls take bare literals: the string "audio", stream type 3, a sharedprefs mode of 0, a toast duration of 1. A reader has to know or look up what each one means. The calls should use the SDK's named constants, with behaviour left exactly as it is.

In SoundManager the constructor asks for the system service with the string "audio". It passes 3 to getStreamMaxVolume and as the stream type of the SoundPool. A comment notes that 3 means STREAM_MUSIC, but only at the first use, so the SoundPool line stays opaque. I swap these for Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. They carry the same values, so maxVolume and the pool's stream stay the same, and the comment becomes redundant. The effects comment about music-stream playback stays true.

The same pattern shows up elsewhere. In GameUtils, every getSharedPreferences call passes 0, which I replace with Context.MODE_PRIVATE. In ResourceBitmaps, the toast for a background that is too large passes 1, and its comment already calls it a long toast, so I use Toast.LENGTH_LONG. Nothing changes at runtime, so no new test is needed beyond confirming the build and that sound, prefs and the toast still work.